The order manager still reaches the order being composed through an old state context, but the composing order now lives in the order-list app state. Removing a saved card, applying a coupon automatically and the post-registration recheck should all work against that composing order, including when no draft exists. The push handler also needs a place on the manager to store the FCM secret key. The map screen needs to remember which district it last offered to switch to, so that it does not offer the same district twice in one run.

Right now `getOrderData` returns `orderController.stateContext.getComposingState()`. Card removal and `applyCouponAutomatically` both read `getOrderData().getComposingOrder()`. After registration, the composing order is rechecked only when `stateContext.isAuthorized()` holds. All of this assumes the state context owns the composing state. The composing flow now belongs to the order-list state, `app.manager.OrderManager`. Its `getComposingState()` returns `activeFlow`, which is null while no draft exists.

So I point `getOrderData` at `orderController.orderController.getComposingState()`. The two payment paths read through `getOrderController().getComposingOrder()` instead of through `getOrderData()`. The `OrderStateDelegate` forwards every call to whatever composing state exists at that moment, so callers keep one object while drafts come and go. Going through `getOrderData()` would mean a null check at every call site. Without a draft, the coupon path reads an empty draft that has no estimate, so nothing is applied. I want that stated in a comment. The authorization test becomes a check that the current app state is the order list. Entering composing via `StateManager.start` makes that state current, so the test has a meaning.

One edge case still needs a look. The registration branch still calls `getOrderData().getComposingOrder()`, and `getOrderData` can now return null. That path needs checking before I rely on it.

The manager also gets two pieces of state:
- An `FcmKeyStore`, because the push handler now saves the secret key on the manager rather than on the controller.
- A nullable `Integer` for the last district offered, where null means nothing has been offered yet. It lives only in memory, which is why the offer repeats per run.

Other code changes along with this. The new map task and the form-data base both read the composing order through the controller.

Tests should pin down these behaviours:
- `applyCouponAutomatically` with no draft does not throw and changes nothing.
- Removing the last-used card resets the composing order's payment to cash.
- The recheck after registration runs only when the order list is the current state.
- The offered-district index starts at null and keeps whatever value was set.